The location listeners, starting with LocationPermissionRequester, implement an opaque interface, b.e.a.b.j.h, through an unclear method named c. That makes them hard to read and to wire up. They should use the standard Play Services success-listener callback instead, so the code is clear and its call sites and tests read naturally.

LocationPermissionRequester implements b.e.a.b.j.h and overrides c(Object). It casts the argument to b.e.a.b.g.e_2 and then never uses it. The body only checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied before asking for permission. I'm switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. I'm also dropping the unused cast, since it adds nothing and would throw if a different result type ever arrived. I considered keeping c as a forwarding method, but it has no value once the interface changes.

The permission logic stays exactly as it is. Other things have to move with this. The sibling listeners (speed, holder, street view, my-location, route finder, live traffic) get the same interface and rename. LocationSettingsHelper has to register this listener through Task.addOnSuccessListener. The tests that call .c(location) need to call onSuccess. A test should pin down that onSuccess still updates the screen state from the given location, as the existing live-traffic and street-view checks do.